A yearly review that includes a profile picture on its cover page cannot be cached. The storage's plain ProtoBuf format has no serializer for the contextual Bitmap fields, so saving and loading fail. Reviews with pictures should save, read back intact, and keep their dimensions.

YearlyReviewStorage currently encodes and decodes the list of YearlyReviewModel through the default ProtoBuf instance. The page models mark their bitmaps as @Contextual: the cover's userImage, and probably popular-activity and top-photo images as well. The default ProtoBuf has no contextual serializer registered for Bitmap, so any review that carries a picture fails to save. Load and save should share one configured instance. I'll give the storage a private ProtoBuf whose SerializersModule maps Bitmap to the existing BitmapSerializer, then use it in both paths. Annotating each field with a concrete serializer is the other option, but that touches every model. A single module keeps the models as they are and matches how @Contextual is meant to be used.

The existing test for a cache in an older format that no longer reads still needs to pass. The test I'll add saves a cover page with a small 3×2 ARGB_8888 bitmap and loads it back. It checks that the user name, width and height all survive the round trip.